On the company and POS page of the install dialog, the two address fields carry the same label, so users can't tell the first address line from the second. Each field needs its own distinct label, so the setup form is clear to fill in.

Page 5 of InstallDialog is built by createPage from a parallel array of label keys and an array of components. The second and third label keys are both "dialog.company_setup.address", while the matching fields bind to "${other.address1}" and "${other.address2}". That is why the two inputs show the same text. The fix is in the key array, not in the components. I'll use the existing "dialog.personification.address1" and "dialog.personification.address2" keys, which already name line one and line two, instead of adding new company_setup keys. I still need to confirm that those keys exist in every resource bundle and read sensibly in this context.

The arrays pair labels with components by position. I keep the count and order the same so the city, registration numbers, DKP and POS number labels still sit next to their own fields. A test, or a quick manual check of the dialog, should confirm that the two address rows now show different label text and that every other label stays lined up with its field.